Sharing an article that is not a gallery or an image and has no video attached crashes, because building the share titles assumes a video is always present. Such articles should share cleanly with ordinary article titles, so plain text stories can be shared.

Right now buildShareTitles checks gallery first, then image, then calls article.mVideo.isGif() unconditionally before checking isVideo(). Any article that is neither gallery nor image therefore dereferences mVideo, and a plain text article with a null mVideo throws. The Javadoc even records this as a precondition, and the test works around it by stuffing an empty VideoModel2 into the article so the dialog can open.

I keep GIF-before-video ordering, since a GIF should still get the GIF names, and just guard the GIF branch with a null check on mVideo. A null mVideo then falls through to the later branches. I'm assuming isVideo() doesn't itself touch mVideo, and that the fallback gives the article names; I still need to confirm both. I'll rewrite the Javadoc to drop the non-null requirement. The test should remove the placeholder VideoModel2 and show that an article with no video opens the share dialog without throwing.